The code reaches the shared empty string in two styles. Some places read it as a plain Kotlin property, while much of the utility code still calls a Java-style getter function for it. The same split shows up elsewhere, with the empty date and text-field text read through explicit get/set calls. The result is a noisy, inconsistent codebase. I want every use in the app utilities, including the default parameter values on the share and email helpers, to use the idiomatic property form. Behaviour must stay exactly the same, so a later cleanup can retire the old accessors.

In `AppUtil`, `getStringEmpty()` appears in several places:
- the `file://` branch of the cache-path mapping, where it strips the scheme;
- `readPreferenceString`, both as the `getString` default and as the null fallback;
- the `IOException` fallback in the asset/file reader;
- the log message in the file-provider helper;
- the default values for `subject` and `message` in `shareCsvFile`, `sharePdfFile` and `shareUrl`, and for `subject` and `text` in `sendTextEmail`.

Elsewhere the code already reads `stringEmpty` as a property. The calculator view assigns `labelResult.text = stringEmpty` in its catch branch, so the property exists and is in use. The getter form is leftover style, not a missing feature.

The fix is to reach the same value through `stringEmpty` everywhere in this file. The same conversion is happening in neighbouring files: `getDateEmpty()` becomes `dateEmpty`, and `getTxt()`/`setTxt()` on text fields become reads and assignments of `txt`. Doing it file by file keeps each step mechanical. I'm not adding a new wrapper or a local constant. That would just create a third way to spell the same thing, which is the opposite of the goal.

I still need to confirm that `stringEmpty` and `getStringEmpty()` resolve to the same value, an empty string, and that `stringEmpty` is visible from inside the companion object here without a new import. If they differ in any way, the following would all change:
- the `file://` stripping, which must still produce the bare path;
- `readPreferenceString`, whose missing keys must still read as empty;
- the share helpers. `shareUrl` checks `subject.length <= 0` to fall back to `Language.getShare()`, so the default must stay genuinely empty.

Default parameter expressions are evaluated at each call, so a property read there behaves the same as the function call did.

Once `AppUtil` and the other files stop calling the getter, it's worth searching the rest of the project for remaining `getStringEmpty()` and `getDateEmpty()` callers before anyone deletes the functions. Some callers probably live in files not yet converted.

Tests should pin down the behaviour that must not move:
- a `file://` URL maps to its path with the scheme removed, and other URLs still map to the SHA-1 cache name;
- `readPreferenceString` returns an empty string for an absent key;
- the reader returns an empty string when the read throws;
- `shareUrl` with no subject uses the localized share title.